Several public methods in the image-loading and package code take a parameter named `s`, or a name that no longer says what it holds. Examples are `cancelTasks(String s)` and `displayIcon(String s, ...)` in SyncImageLoader, where a local `flag` decides whether a new load starts. Readers have to trace callers to learn what these values are, and the Javadoc has to talk about "a null s". The parameters and locals should be named for what they carry, so the code and its comments read clearly. Behaviour must not change.

In SyncImageLoader, `cancelTasks` takes a string `s`. It compares that string to each task's `url`, gathers the matches into a separate list, and only then cancels them, so the collection is never changed while it is being iterated. `displayIcon` works like this:
- It shows `errorBm` when `s` is null.
- It inspects the view's current drawable to find the last task.
- It clears a boolean `flag` when that task's `url` equals `s`. Otherwise it cancels the old task and removes it from `tasks`.
- While `flag` is still set, it tries `loadCachedBitmap` and, on a miss, starts a new task with the string.

The string is the image's path or URL, and `flag` really means "a new load is needed". So I'll rename them `path` and `createTask`. I'll also rewrite the Javadoc so it says "a null path" and "the same path" rather than "s".

I'm deliberately doing only renames. I could also reshape the early-return logic or change the raw `List`/`Iterator` types, but that would mix behavioural risk into what should be a pure readability pass. Every use of the old names has to move together: the null check, the `lastUrl.equals` comparison, the cache lookup and the `execute` argument. A missed one would either fail to compile or leave a confusing mix of names. Java call sites don't depend on parameter names, so callers stay untouched.

The same cleanup applies elsewhere in this pass. `downloadAndDecode` gets `imageUrl` in place of `fileName`, and its comment wrongly credits `UrlUtils.toFileName`, which should be `CacheKeys.keyOf`. `findApp` gets `downloadId`. PackageApi's fetch parameters become `language` and `packageType`, and its `defaultPlatform` field becomes `downloadDir`. A field rename does break references, so every usage of `defaultPlatform` probably needs a look. Tests should confirm the behaviour is unchanged:
- a null path shows the error bitmap;
- the same path does not restart the load;
- a different path cancels the old task;
- `cancelTasks` cancels only tasks whose url matches.